The location tests for the group chat open the chat through HIM and then either throw away or ignore the chat page that gets started, so the page never really runs. They should open a real, set-up group chat page, the way the app does, in one shared place.

Right now the setup in SharingLocationActivityTest calls HIM.INSTANCE.openChat(main, true, GROUP), then pops the started intent with shadowOf(main).getNextStartedActivity() and does nothing with it. LocationMapActivityTest does the same without even popping it. So neither test has a live TUIGroupChatActivity behind it, and every test file repeats the same few lines. I want one helper in DeviceAndChat, openGroupChat, that calls HIM the way the app does. It then builds and sets up the TUIGroupChatActivity from the intent HIM started and returns it. Both tests call that helper, and the HIM import goes away from each of them.

Popping the intent by hand in each test is fragile. A test that forgets to pop it leaves the intent behind, and a later getNextStartedActivity picks it up. When the helper sets up the real page, the started intent is used up on purpose. Any observers the page registers are then in place, as they would be in the app, before the location steps run.

Sign-in can also be slow on a cold start. So the login wait in signedInMain should get its own, longer limit through an overload of await that takes the number of tries, while the default stays at 100. The tests should pin down that sharing and viewing a location still work with a real group chat page open.